In the special areas list, amounts entered for one area leak into others when rows are recycled during scrolling. A row whose stored ton or chest amount is empty can still show the number from whatever row used that view before. Rebinding a row can also write that number into the wrong area's data. Rows that show the selected checkbox can still respond to taps on the area name or currency as if they were another row. Each row should show only its own amounts, change only its own bean, and react to taps only when it is meant to.

In the bind code, `etTonCar` and `etTruckMarkup` keep their active `TextWatcher` in the view's tag. That old watcher is only removed inside the branch that attaches new listeners, and the removal comes well after the earlier block that calls `setText` for rows with no id. So when a recycled view is rebound, the previous row's watcher is still attached at the moment `setText` runs. It fires and writes the new row's amount into the old row's bean. In the other branch, where the checkbox uses `ic_checbox`, the old watcher is never removed. Typing there keeps updating whichever bean the view belonged to before.

My fix is to remove both watchers right after the area name is set, before either amount field's text is set, and to keep the same tag-based lookup. I considered clearing the tag to null or wrapping `setText` in flags. Moving the existing removal is simpler and matches how the watchers are already stored. After that, only the branch that wants a watcher attaches a fresh one and stores it in the tag again.

The second cause is the write-back for rows without an id, which only sets the text when the stored amount is non-empty. An empty `getTonAmount()` or `getChestAmount()` leaves the recycled field's old text visible. I'll add an explicit `setText("")` for the empty case. Because the watchers are already detached at that point, clearing the field cannot touch any bean. I'm leaving rows with an id as they are in that block.

Click handlers have the same recycling problem. The listener branch sets click listeners on `llAreaName` and `tvCurrency`, but the selected-checkbox branch never resets them. A view reused there would still run another row's click logic, so I'll null both listeners in that branch. A test should bind several rows into one recycled view in turn: a row with amounts, then one without, then a selected row. It should check that each bean's `tonAmount` and `chestAmount` stay unchanged after rebinding. It should also check that empty amounts show empty fields, that editing after rebind updates only the current bean, and that tapping the name or currency on a selected row does nothing.